The discount screen's dependencies cannot be built through the dao provider factory. It has no entry that assembles the bundle of profile-related daos the discount view model expects. That registration is being moved between factories, and while it is missing the discount view model cannot get its dependencies. The factory should build that bundle for its own id from the seven providers it already holds.

The dao provider factory switches on an id and builds a repository-style object from seven generic providers, casting each one. Case 4 builds JourneysRepositoryBase with the current-profile dao first and the location cache daos last. Case 7 uses a different order, with the parked-vehicle dao in slot 1. Nothing handles id 6, which is the slot I want for ProfileDependencies. Its signature differs from both neighbours. It takes no current-profile or parked-vehicle dao. Slot 1 is the OperatorDao, then DiscountDao, AuthorizeApplicationDao, UserDao in slot 4, AccountDao, SharedPreferences, and ProfileDao last. I add a case here rather than a separate factory because the class already reuses its seven slots per id. I leave a comment on the ordering, as the neighbouring cases do, because the casts are unchecked. A mis-wired slot would only fail with a cast error when get is called.

Along with this, the DiscountViewModel case 22 moves into the other ViewModelFactory, which consumes ProfileDependencies. PreferencesStore (case 2) and the beacon DiscountViewModel (case 12) move to the other ProviderFactory. I still need to check that whatever creates this factory with id 6 passes providers in exactly this order. A test should build id 6 with stub providers, confirm each dao reaches its matching parameter, and confirm cases 4 and 7 still resolve as before.